The item adapter for the atrium screen is hard to read and risky to maintain. Many parameters have meaningless names like `i` and `z`, and visibility and layout sizes are set with bare numbers such as 0, 8 and -1. Comments have to explain what those numbers mean. Anyone editing the binding code has to decode these values before touching it, and a wrong number would silently show or hide the wrong view. The adapter should read like ordinary Android code, with meaningful names and framework constants. Behaviour should stay exactly the same, matching the cleanup happening in the neighbouring adapters and activities.

Right now AtriumAdapter binds each row from a Lua item table. Many of its parameters have throwaway names. The toggle-group listener takes `int i, boolean z`, which are really the checked button id and whether it was checked. `bindItem`, `getItemViewType` and `onBindViewHolder` take `i` for the adapter position. `onCreateViewHolder` takes `i` for the view type, which here is a layout resource id. The visibility calls pass 0 and 8 directly, and the option buttons get `LayoutParams(0, -1)`. That is only understandable because comments spell out that 0 is VISIBLE, 8 is GONE and -1 is MATCH_PARENT.

The cause is simply that the literals and names carry no meaning of their own. The fix is to rename the parameters after what the RecyclerView and MaterialButtonToggleGroup contracts say they are: `checkedId`, `isChecked`, `position`, `viewType`. It also means replacing the literals with `View.VISIBLE`, `View.GONE` and `LinearLayout.LayoutParams.MATCH_PARENT`. Once the constants are in place, the comments that only translated numbers become redundant. I'll trim them rather than keep two sources of truth. For the footnote, the comment keeps only the rule that a null or empty footnote hides the line. For the option buttons, the comment keeps the point that width 0 with weight 1 splits the row evenly, now at the group's full height.

I considered going further, such as collapsing the repeated findViewById plus checkNotNullExpressionValue plus cast pattern into typed findViewById calls. That is what the other adapters are doing for their RecyclerView and TextView lookups. For this file I'll keep the scope to names and constants, so the change stays easy to review as behaviour-neutral. The many key/value blocks (volume, difficulty, publisher, result) could share a helper, but that is a structural change and belongs in its own step. The null-check message strings still mention `checkedId`, `viewHolder` and the R.id names, and they stay as they are. Renaming `i` to `checkedId` actually makes the listener's own message, "group.findViewById(checkedId)", match the code.

The edge cases are all about not changing semantics. The constants must be identical to the literals they replace: VISIBLE is 0, GONE is 8, MATCH_PARENT is -1. The asymmetry between footnote and story must stay. An empty footnote hides its line, while only a null story or status hides the view, and an empty string still shows it. Every `story == null ? 8 : 0` must become `GONE : VISIBLE` in that order, not flipped. `View` is already imported here since the code uses it as a type. I should still confirm `LinearLayout` is imported, which it must be since `LinearLayout.LayoutParams` is already referenced.

Other files get the same treatment. In SectionHeaderAdapter, the header text views become `titleView` and `subtitleView` with View constants. AtriumTabAdapter gets View constants and `RecyclerView.HORIZONTAL` for the grid orientation. ScoringActivity uses `android.R.id.home` instead of 16908332 and reuses one action bar reference, and its typed findViewById call leaves its `View` import unused. AtriumActivity gets small Kotlin naming and semicolon fixes. Since these are all pure renames, callers of the adapter methods are unaffected: Java calls never depend on parameter names.

For testing, the important thing is that rendering is unchanged. A binding test should pin down four things. A banner with an empty or null footnote leaves the footnote GONE. A detail item with a null story or status hides those views, while an empty string keeps them VISIBLE. Optional action, volume, difficulty, publisher and result sections toggle between VISIBLE and GONE when present versus absent, including on a recycled holder. Toggle-group option buttons fill the group's height and only the check event triggers effects.